The community article card's view model is tied to the product item layout instead of the community article layout. It refers to views that layout does not have: a collect animation, an avatar, an article image and an overlay. So the card cannot bind, and the collect heart, images and deleted-item overlay do nothing. Tapping the card or its cover image should open the article detail page. Opening the author's page should use the current user-page launch entry point. Community feeds show these cards, so they need to compile and respond to taps again.

`ArticleCardViewModel` is declared over `ItemProductBinding`, and every view it touches is named for that binding. Those views are `collectLottieView`, `avatarImageView`, `articleImageView` and `overlay`. The collect toggle drives the animation through `R()` and `N()`, whose meaning is unclear from the names; judging by the surrounding logic, they act as play and cancel. The layout this card actually inflates generates `CommunityArticleBindingBase`. In that binding the same roles are filled by `collectButton`, `avatarImage`, `coverImage` and `invalidLayer`. Its generated code wires `collectButton` and `topicButton` to callbacks on the bound article view model. So the model has to match that binding, not the product one.

The root cause is a mismatched generic parameter, not broken logic. The collect flow is right as it stands. It flips `isCollected` optimistically and plays or cancels the animation, resetting progress to 0 when uncollecting. It adjusts the count by ±1, and on failure it restores progress from the rolled-back state. I want to keep all of that intact. The fix is to switch the type parameter to `CommunityArticleBindingBase` and remap each view reference. For the collect animation I will call `playAnimation()` and `cancelAnimation()` on `collectButton`. Those are the same calls the sibling view models are moving to, so this card reads like them. I don't want to add any adapter layer or keep the old names alive; the binding is generated, so the model should follow it.

The layout probably binds a card-body click and a cover-image click to methods on this model, and nothing here opens the detail page yet. I'll add a method that starts `ArticleActivity` through its `Companion.start`. It passes the article id (0L when the article is null), an empty string and this card's `source`, with `false` as the last flag. I'll add a separate image-click handler that simply delegates to it. Keeping two entry points lets the layout tell the two clicks apart while they share one behaviour. Passing `source` here, where `ArticleItemViewModel` passes an empty string, matters because source carries the originating page for analytics and shared links.

`openUserPage` currently goes through `UserPageActivity.launcher.open`. Other call sites are moving to `UserPageActivity.Companion.launch(userId, context)`, so I'll use that form with the same argument order. The self-check stays as it is: if the article's author equals `userId`, with a missing article counted as author 0, it returns without navigating.

`loadImages` keeps its logic. It reuses an existing hierarchy or builds a default, rounds the avatar as a circle with an overlay colour parsed from the article image colour (falling back to `R.color.common`), and sets the crop scale type on the cover. Only the targets change, to `avatarImage` and `coverImage`. In `setData`, the initial collect progress moves to `collectButton`, and the deleted-item click listener moves to `invalidLayer`. Other places still need a look. The layout XML should declare these ids and the click bindings, and any adapter or fragment that constructs this model with the old binding type needs updating.

A test should check several behaviours. Collecting plays the animation and bumps the count by one. Uncollecting cancels the animation, sets progress to 0 and decrements the count. A failed request restores progress to 1 or 0 to match the rolled-back state. Opening the detail page passes the article id and `source`, and a null article yields id 0. The image click takes the same path as the card click. `openUserPage` does not navigate when the author is the current user.